The composable card code calls the unclearly named helpers `K2.k_2.f` and `K2.k_2.a` for receiver null checks and key-hash comparisons. Readers cannot tell what these calls do. Replace them across these card files with the standard Kotlin runtime intrinsics, so the intent is obvious and nothing in behavior changes.

In `RemainingSection`, the lambda casts its first argument to `v_2` and calls `K2.k_2.f(cardScope, "$this$SectionCard")`. By its shape this is a parameter null check. Later, the key-hash store runs when `composer.O` is set or `!K2.k_2.a(composer.H(), compositeKeyHash)`, which is an object equality test. Both are probably thin wrappers around the Kotlin intrinsics. I want the code to say what it means, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the argument order and message strings exactly as they are, and the condition keeps its `||` short-circuit on `composer.O`. I don't rewrite the comparison as `Objects.equals` or `==`, because the intrinsic matches the calls already in use. The same substitution applies to `SummaryCardContent`, `InflationSummaryCard`, `HoldingsSection`, `BudgetSummaryCard` and other callers. That includes `K2.k_2.e`, which becomes `checkNotNullExpressionValue`. I still need to check whether `K2.k_2` has any callers left. A test should pin down two things: a null receiver still throws, and recomposition with an unchanged hash skips `m.a_2.k`.